In the date filter popup of MyDYHActivity, the two action buttons are held in local variables whose names do not say what they do. One is the reset button and the other is the confirm button, but the names don't reflect that. Anyone reading or changing the popup setup has to check the layout IDs or the comments to tell them apart. The variables should be named for their role, with behaviour left unchanged.

The popup setup method looks up two TextViews from popView: tv_date_rest into btnText and tv_use_date into useText. Further down, btnText gets the listener marked as the reset handler. Its comment says it sets the date index back to 0 when it isn't 0 already. useText gets the listener marked as the confirm handler, which updates the date value and refreshes the content when a date item is selected. The names are generic ("btn", "use"), so the only hint of purpose is the Chinese comment above each listener. That is why I want to rename them to resetButton and confirmButton.

I am keeping the layout IDs as they are, including the misspelled tv_date_rest. Renaming an ID would mean editing the layout XML and any other code that refers to it, and this job is only about readability in this one method. Both variables are locals, so the rename stays inside this method. Their only uses are the findViewById lookups and the two setOnClickListener calls. The listener bodies stay exactly as they are, so behaviour cannot change. There is nothing new for a test to cover beyond checking that the project still compiles and that both buttons respond as before.